The presenter that loads a product forum's header is hard to read and maintain. Its annotation, its injected field types and its lifecycle helper are single-letter or suffixed names from the jess.arms framework, such as a_2, c_2, g_2 and k.b. The model and view are reached through bare fields called c and d. Nobody can tell at a glance what the scope is, what is injected, or which object receives the header. I'd like the class to use the framework's readable names, with identical behaviour, so that it matches the other presenters being cleaned up the same way.

ForumTopicListPresenter builds a multipart map holding the product id and calls loadProductForumHeader on the model, stored in the field c. The request runs on the io scheduler, is retried up to 3 times 2 seconds apart, and returns to the main thread. It is bound to the view's lifecycle through k.b(d). A successful response's data goes to d.showProductForumHeader. The class is annotated @a_2, and its injected fields are typed c_2 and g_2 while being named imageLoader and appManager. The logic works, but none of these names say what they are, and that is the only problem here.

The fix is to use the framework's own readable identifiers. The annotation becomes ActivityScope, the field types become ImageLoader and AppManager, and the lifecycle transformer becomes RxLifecycleUtils.bindToLifecycle. The model and view fields that BasePresenter provides become mModel and mRootView. I am deliberately not adding local wrappers or aliases over the cryptic names. That would keep two vocabularies alive. These types must resolve to the same classes and bindings so that Dagger injection and the activity scope keep working unchanged. Whether every renamed import exists under the new package in the framework the project depends on still needs a check.

Behaviour should not move at all. The retry policy stays RetryWithDelay(3, 2). The empty doOnSubscribe and doAfterTerminate steps stay, so this presenter still makes no loading calls on the view. Errors still go only to the RxErrorHandler through ErrorHandleSubscriber, and the success branch still passes getData() through as is, even when it is null. Other presenters, such as NotifyPresenter, VipInvoiceInfoPresenter and CallRecordsPresenter, get the same renaming. Each contract's view interface probably has to expose readable methods like showLoading and hideLoading where they used to be named I3 and w3, and those interfaces need a look.

A test should pin down that the header request is made with the id part set to the product id. Only a successful response should reach showProductForumHeader, with its data passed unchanged. An error should never reach the view. No loading calls should happen on the view during the request.